The domain model for a currency pair (quote plus base, as in "KICK/USDT") has an unclear name, AlnoNor, that says nothing about what it holds. Callers such as the book and depth screens are hard to read. Give it a descriptive name across the codebase, with behaviour unchanged.

The pair model is a Parcelable data class holding quoteCurrency and baseCurrency, with a custom equals, a toString and a fromString companion. The name AlnoNor is unclear, and it leaks into every caller's parameter and field names. In this adapter delegate, MarketsPairTradeAdapterDelegate builds one from the currency pair, falling back to "KICK" and "USDT", and passes it to BookViewFragment.newInstance under the named argument alnoNor. I'm renaming the class to TradePair, which matches the existing TRADE_PAIR_KEY bundle key, and moving it. The domain.trade.model package in the imports stays the same. Because the named argument on BookViewFragment.newInstance becomes tradePair, this call site has to change along with the import. A type alias would keep the old name alive, so I'm not using one.

Order is the easy thing to get wrong here. The first constructor argument is quote and the second is base, and that positional order must not change. The class defaults and the fallback literals here also stay as they are. The parcel key is unchanged, so saved state should still restore, though parcelize probably records the class name and that needs a look. DepthFragment, BookViewFragment and the view models' startBookUpdate and startDepthUpdate signatures all need updating, and remaining references should be found by a project-wide search. Tests should pin down that equals and fromString behave as before and that a pair round-trips through a Bundle.